When two thumbs roll over (one key pressed, a second finger lands, the first lifts, then the second lifts), the keyboard resolves the first key's release at the second finger's position, so a tap on t does not type t. The first key should be typed.

Today the touch handler only ends a press on ACTION_UP or ACTION_CANCEL. ACTION_POINTER_UP drops through to super.onTouchEvent. So when the first finger lifts while a second is still down, nothing is released. The pressed key is only finished at the final ACTION_UP, and that event carries the second finger's coordinates, here on space. The release of t is therefore judged against the wrong spot, probably as a slide off the key or a swipe, instead of a plain tap.

My fix is to treat ACTION_POINTER_UP like ACTION_UP when its action index is 0, letting it fall into the existing up/cancel branch. There the event's primary coordinates are that lifting finger's own, as the first pointer is at index 0. A pointer-up at any other index is consumed and ignored, so a later finger cannot end the first finger's touch. I use a deliberate fall-through rather than duplicating the up branch. I also update the trailing comment, because pointer-up no longer reaches the default handling.

I still need to check that the trailing ACTION_UP of the remaining finger does no harm once pressedKey has been cleared. The test should roll t then space, lift t first, then space, and expect exactly "t" to be appended.